Several SDK-version checks in PhotoOfTheDayRepository compare Build.VERSION.SDK_INT against the bare number 29, so readers must remember which release that is. They should read as named Android releases, matching the same cleanup happening across the codebase, without changing any behaviour.

The repository gates its MediaStore handling on the API level in two places. The first is inside the external-storage save branch, where API 29 and later uses MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). The second picks the collection URI for a photo, falling back to EXTERNAL_CONTENT_URI on older versions. Both compare SDK_INT with the literal 29. That value is Build.VERSION_CODES.Q, so I can swap in the constant and keep the same >= comparison, and each branch stays exactly as it is.

I am using the framework constant rather than a local named value because the other files being touched all use Build.VERSION_CODES names like R, S and TIRAMISU. Lint also recognises this form. No edge cases change, because Q equals 29 and the comparison operators stay the same. A test only needs to confirm that API 28 still takes the legacy URI and API 29 takes the VOLUME_EXTERNAL_PRIMARY one. Other literal version checks in the project probably still need a look.